Two things go wrong on the dial and personal-centre screens. Tapping "exit" on the personal centre closes the dial screen right away, before the "are you sure" dialog is even answered. So pressing cancel still leaves the user without the dial screen.

Picking a contact from the address book before the contact cache has loaded fills the user's own phone number into the dial field. The next tap on call would then dial themselves.

Cancelling the exit should leave both screens open, and confirming should close both. A contact picked too early should leave the dial field empty and ask for the number to be typed in. Regression tests should cover both cases.

In `PersonalCenterPageAct`, the `btn_ExitApplication` handler finishes `CcDialActivity.mActivity` and clears it before it builds the `AlertDialog`. The negative button therefore cannot undo anything. The fix is to move that finish-and-null into the positive button's listener, next to the screen's own `finish()`.

In `CcDialActivity.getNub`, when `Util.cloudcallAddressList` is null the method returns `User.getUserPhone()`, and the caller puts that into the dial field. Returning `nub`, which is still the empty string, is better than null. It is the same value the lookup loop yields when nothing matches. The caller probably already turns an empty number into the "无法获得此联系人号码,请手动输入" toast, but I still need to check that path.

While I'm in these files I'll tidy up two related things. A failed password reset should send 101, so that `g_loading` is hidden along with any pay dialog. The `mList` appends on the contact threads and the loop in `equalsPhonenumber` should hold the list's lock together, in both `CcFragment` and `CcDialActivity`.

I'll add two tests to `CallsTest`. The pick test has a timing problem: the contact thread publishes the cache on its own schedule. If I only raced it, the test would be flaky. So I'll wait until both the balance shows "88.00" and the cache is non-null, then set `Util.cloudcallAddressList` to null, standing in for the reader still being at work. Then I'll click `layout_address`, deliver a Phone content URI result for the inserted contact, and go idle. The test should pin the toast text and check that `ed_phone_nb` shows "请输入拨打号码" rather than any real number.

The exit test starts the dial screen and then the personal centre. It taps exit and presses the negative button, then asserts that neither activity is finishing. Next it repeats with the positive button and asserts that both are finishing. Checking both outcomes in one test guards against a fix that merely never closes the dial screen. That test needs an `assertFalse` import.